When a function shown in a function panel is edited, for example by changing a variable of its analytic part and updating it, the preview keeps drawing the old curve. The preview should redraw to follow the edited function. Otherwise users look at a stale plot while editing.

Today the chart data wrappers for functions, AnalyticFunctionData and PointFunctionData, hold their function but never listen to it. They only fire a changed event in setFunction. If the function is changed in place, say a variable is set and update() is called, the chart never learns of it and the panel paints the old curve. The fix is to have both data classes implement FunctionChangedListener and pass functionChanged on through fireChangedEvent. They register in each constructor. setFunction moves the listener from the old function to the new one so a replaced function stops driving the chart.

Because the function field is serialized, a deserialized instance comes back without its listener, so readResolve must register it again. I am assuming listener lists are transient; that still needs a look. A test should build a HybridFunction from a Gaussian and paint the panel. It then flips variable b from 4 to -4, calls update() and paints again. The assertion is that ink in a fixed region of the new picture clearly exceeds ink in the same region of the first. The JavaFX tests probably also need implicit exit turned off so closing a window does not shut the toolkit down.